When a new bringIntoView request doesn't overlap an existing pending one, the older requests should be cancelled with an interruption error. Today they aren't cancelled, and callers hang or the code misbehaves. Also, the effect's completion handling ignores whether onEnd suspends, so the coroutine doesn't wait for it properly.

The cancellation loop for interrupted bringIntoView requests is inverted. It sets last to requests.size - 1 but only enters when last <= index, which is backwards for walking from the tail down to index. Inside the loop it cancels requests[index] on every pass instead of requests[last]. It also increments last, so it counts up toward index instead of down from the tail. I'll enter only when last >= index, cancel requests[last], and decrement last until it equals index. That cancels each request from the newest back to the conflicting one, once each, with the same CancellationException cause. The edge case is last == index, where exactly one request is cancelled. A test should queue several non-overlapping requests and assert that each continuation at index or later is cancelled once, with that message.

Separately, in both the failure path (label 4) and the normal path (label 3), onEnd.invoke(this)'s return value is discarded, and the code then compares unit to suspended. That comparison is probably never true. I'll compare onEnd.invoke(this)'s own return value to suspended, so a suspending onEnd actually suspends the state machine.